The lock screen keypad builds its rows through a small in-project list helper that is being retired in favour of the standard Kotlin collection functions. The keypad must keep the same four rows and labels, in the same order, once that helper is gone.

Right now the keypad's rows come from nested calls to g10.i0. That helper simply wraps Arrays.asList. The outer list holds four inner lists: "1" to "3", "4" to "6", "7" to "9", and then the delete key, "0" and the confirm key. g10.i0 is being dropped along with h0 and t0, so this call site has to move or it stops compiling. The same swap to the Kotlin standard library equivalent is happening at the other callers, so I am using CollectionsKt.listOf here as well. Keeping a private wrapper would only rebuild what the helper file is losing.

For these non-empty arrays, listOf with an array argument should give a fixed-size list that reads in the same order, so nothing changes for the iteration that follows. The file also needs the kotlin.collections.CollectionsKt import. A test should confirm there are four rows of three keys each, with exactly the same labels and order, and that the last row still has "0" between the two labelled keys.